Tests that touch the game each have to clear the shared game bridge and controller themselves, and the copies drift. Any test that forgets sees a bridge or controller left over from an earlier test. Promotion state also carries over between tests. Every test should start as a fresh process would, with no game bridge or controller already made and no earlier promotion loaded or owed.

Right now `setUp` in `SinglePlayerTest` clears `BridgeGameController.instance` and `JavaBridge.sharedBridge` through its own reflection `reset`, and then clears its `SinglePlayerManager` fields. Several other tests carry the same two lines, some with their own private `reset` helper. That state is made once per process, so it belongs with the other once-per-process resets in `TestServers.start`, next to the ads and `PromoController.syncing`. Every test that starts a server then gets it automatically. I also reset more of `PromoController` there (`synced`, `openBeforeSync`, `forcedPromoId`, `messages`), because a promotion from an earlier test can leak into a later one.

In this class I drop the two bridge resets and the now-unused `BridgeGameController` and `ApiRoutes` imports. I keep the `SinglePlayerManager` resets, since only this test cares about them. I still need to confirm that this test calls `TestServers.start` before anything creates the bridge, otherwise the reset comes too late. Other tests drop their `ChatManager` and `AchievementManager` resets, so I should check that those are still cleared somewhere. A test should pin down that a test running after one that opened the game still gets a newly made controller.